On the group vote post form, choosing to make the description a picture or video opens the system picker, but whatever the user picks is thrown away. Nothing is uploaded and the description never gets the media. The picked file should go up to the app's storage, and its address should become the description so that the saved vote carries it.

Right now AlterToMediaAction launches the picker with startActivity, so no result ever comes back to GroupVotePostFragment. The presenter also has no way to upload a file. The picker has to be started for a result with a request code that the fragment recognises. The fragment then has to turn the returned Uri into a File and hand it to the presenter. A file: Uri can be used directly. A content: Uri has to be copied into the cache first, named with the extension that matches its MIME type so the upload can tell pictures from videos. If the copy fails, the user gets a message and nothing is uploaded.

In the presenter, I'm adding uploadDescFile. It passes fresh credentials from mModel.getStsSignature() to AliOssHelper.upload. It runs on io, observes on the main thread, and is bound to the view's lifecycle. It reports the URL through mRootView.onDescFileUploadSuccess. That callback probably still needs to be declared on the contract and implemented in the fragment. Errors go to ErrorHandleSubscriber, the same way other calls handle them. The test should pick a cached PNG through the dialog and chooser, post the vote, and check that the saved coverImgUrl ends with the picked file's name.